The account screen still fetches terms and privacy data through the old general-purpose `DataCache` dependency. It should depend on the dedicated terms-and-privacy repository abstraction in the domain layer. That keeps the screen aligned with that layer and off the legacy cache type.

AccountActivity takes a Koin-injected `Lazy<DataCache>` through `KoinJavaComponent.inject`, held in `dataCacheLazy`, and imports `app.datacache.DataCache` for it. I want the activity to depend on `domain.TermsAndPrivacyRepository` instead. So I switch the import and the lazy's type and class argument to the repository. The field keeps the name `dataCacheLazy`, which limits churn at its use sites but is now a slightly misleading name. I leave renaming for later.

Every call made through `dataCacheLazy.value` still needs a check. Each method the activity calls on it must exist on `TermsAndPrivacyRepository` with matching signatures. The Koin module must also bind the interface, otherwise injection fails at runtime rather than at compile time. A test should start the activity under the real Koin graph and confirm the repository resolves. It should also confirm that the terms and privacy data the screen used to get from the cache still shows up.